Once a task is issued and accepted, its analysis screens still have to show the right figures. The guide's own analysis should list the current period, starting today, with what he has sold and a not-finished status. The issuer's detail should show the task as running, offer cancelling, and give an analysis with the participant count and each person's result. From there the issuer should reach one person's periods and the list of participants, and be able to choose a settlement cycle that starts today. The end-to-end flow should prove all of this against the test ERP so later changes cannot quietly break it.

The jobs 20/21 test already covers a lot. It issues a task through the editor to the user and a colleague, has the user find and accept it, and checks it among his tasks with his sales since it began. It opens the issuer's `RWInfoActivity` for the same task id and confirms the colleague is still listed as pending. It stops before the analysis side of the detail screen. That means the period and cycle views can break without any test noticing, and other files in this work probably make them load from the same data the rest of the flow uses.

I'll extend the same scenario instead of writing a new one, because the state I need already exists: a task, a guide who sold 300.00 since it began, and a colleague who has not accepted. First, from the user's own task I open his detail and look at `RWInfoPageCFragment`. It should show "本期(1结算周期) " followed by today, "未完成", and "销售额300.00". Then, on the issuer's `detail2`, I check for "进行中" and that `action_cancel` is visible in the toolbar menu. After that I look at the `RWInfoPageBFragment` list for "参加人数", "Test Guide" and "未完成1期".

These pages live inside a pager, so I find each fragment by class through the support fragment manager rather than by position. Finding it by position would depend on page order and adapter details. The list helper waits briefly and then takes the fragment's `recyclerView`. If no fragment of that class exists, it fails with a clear message instead of a null pointer. One caveat: a fragment that exists but whose view is not yet created would still fail on `getView()`. The short idle is there to cover that, and I should keep it in mind if this test becomes flaky.

A RecyclerView only lays out the rows that are on screen. A plain scan of its children can therefore miss a row that exists but is off screen. The row helper handles this by walking every adapter position, scrolling to it, laying the list out, and then checking the children. It returns the matching view, so I can also click on it. Clicking "Test Guide" should open a person screen whose list shows "1结算周期 " followed by today and "销售额300.00". Clicking the `tv_action` inside the "参加人数" row should open the participants list containing "Test Guide".

On that participants screen, `btn_change_cycle` opens a dialog with a wheel. I don't want to depend on the dialog's layout ids, so I search its decor view recursively for the first `NumberPicker`. I get the dialog from Robolectric's latest dialog. The first displayed value should start with "1结算周期（" followed by today and "至". The end date depends on the cycle length, so I check only that prefix.

What the test needs to pin down is mainly the dates and the money. The first cycle has to begin on the day the task began, the sales counted in it must be the 300.00 sold, and the status must be not finished while the goal is unmet. The count of unfinished periods must be 1, and cancelling must be available while the task is running. The colleague who has not accepted should not distort the per-person result. I keep the existing pending check for that colleague in place and add no further assertions on him.